On the new-goods list, a failed "load more" request skips that page, so the next scroll asks for the page after it. Also, a refresh that comes back with no goods leaves the old items on screen. Retrying should fetch the missed page, and an empty refresh should show an empty list.

In the list callback, `what` tells a refresh (1) from a later page (2). `onFail` shows the toast and empties the list only when `goodsSearchListAsyPost.page` is "1". It never touches `currentIndex`, which is probably advanced before the load-more request goes out. So after a failure the counter has already moved past the page that never arrived. I'll decrement `currentIndex` in `onFail` when `what == 2`. That way the next attempt asks for the same page again. I do it in the failure path and not by moving the increment, because the request code elsewhere probably builds the page from `currentIndex` before sending.

`onSuccess` skips everything when `info.arrayList` is empty, including a refresh. A refresh that finds nothing therefore keeps stale items and the old `totalpage`. I'll let the branch run when `what == 1` even if the result is empty. `setList` then replaces the list and `totalpage` is updated. Empty later pages still leave everything alone.

Tests should check two things. After a failed load-more, the retry asks for the same page number. After a refresh with zero results, the adapter holds an empty list.